DeferredInvoker's invoke, in every mode, hands its factory to a helper with the unclear name ki.z_2.c, and its Javadoc refers to the same name. Readers cannot tell what the invoker returns. The call and the Javadoc should name the standard Kotlin single-element list builder so the behaviour is obvious.

Today invoke switches on mode. Case 0, case 1 and the default branch all return ki.z_2.c(this.factory). The default branch also reads PlatformDefaults.current into a local it never uses. Callers elsewhere use ki.z_2.c the way CollectionsKt.listOf is used: AlbumLoader feeds its result, from a single "mp4", straight into a List variable. So I will treat it as the single-argument listOf and call kotlin.collections.CollectionsKt.listOf(this.factory) in all three branches.

I am not collapsing the switch or dropping the unused PlatformInfo read. Behaviour and the mode structure stay exactly as they are, with only the name changing. The Javadoc has to change with the call so it no longer names ki.z_2.c. The same rename applies to DeferredListInvoker, to UiAction kind 0, and to the imports in AlbumLoader. The ki helpers for the other operations map to ArraysKt.plus and CollectionsKt.sortWith. A test should check that each mode returns a one-element list whose only item is the factory.